When consecutive lines of body text from a converted PDF page are merged into a single paragraph, the words at line ends run together ("first linesecond linethird line"). Joined lines should be separated by a single space so that the reflowed text reads correctly. Headings and text in different fonts should still begin their own paragraphs.

Right now DocMaker.toHtml concatenates the text of each following line in the same font straight onto the paragraph. That glues the last word of one line to the first word of the next, and the expected string in ReflowRulesTest even records this as "first linesecond linethird line". The fix belongs where a continuation line is appended to an open paragraph: put a space before it. I don't want to add a trailing space to every text run, because that would leave a stray space at the end of every paragraph, including single-line ones such as the heading, whose expected output must stay "Heading &amp; more". A leading separator on joins only avoids that. I should still check whether a line that already ends in whitespace or a hyphen needs special handling, but the page here doesn't exercise either case.

For the test, the three-line paragraph now expects "first line second line third line". The heading and its expected output are unchanged, and the font scaling assertions are unchanged. I'm also adding a sixth line, "ends here", directly below "last line" in the same font. That checks that the paragraph after the heading joins the same way and produces "last line ends here". So the heading boundary still splits paragraphs, and joining works on both sides of it.